Visibility across the codebase is set with raw integers, such as 8 for hidden and 0 for shown, for example in the user pick entry view. Readers must remember what each number means. Use the named Android visibility constants everywhere instead, so the intent is obvious and mistakes are less likely.

In BuzzUserPickEntryView, setDescription hides the description with 8 when the string is null or empty. Otherwise it shows the description with 0 and sets the text. The bind logic does the same for followers: it hides them with 8 when there is a non-empty reason and the item is not highlighted. Otherwise it shows them with 0 and calls setFollowers. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know that mapping. Other files even carry comments that explain it.

I'll swap in View.GONE and View.VISIBLE and import android.view.View, since this file lacks that import. Behaviour stays the same because the values are identical. Comments that only explain the numbers can then go. The same replacement runs through the sibling search views, section cards, popups, feedback screens and view holders. Any remaining raw uses probably still need a look. No new test is needed beyond confirming that the build compiles.